When a suggestion lookup is cancelled, for example because the user keeps typing and an earlier request is abandoned, it is currently treated as a failure. Cancellation should stop the work quietly instead of reporting a suggestion error and clearing the suggestions.

GetSuggestionsCommand fetches suggestions for partialQuery. On success it emits SearchStateActions.setSuggestions and setSuggestionLoadState(LoadState.Success). Everything else lands in a catch on Throwable, which clears suggestions so stale ones are not shown beside an error. Because CancellationException is also a Throwable, a cancelled coroutine falls into that branch. It then emits failure actions for a request nobody wants anymore, and it may wipe suggestions the newer request has already set. Swallowing the exception also breaks structured concurrency, because the coroutine no longer ends as cancelled.

The smallest fix is to add a catch for CancellationException before the Throwable clause and rethrow it, imported from kotlin.coroutines.cancellation. I could instead filter with an `is` check inside the generic catch, but a separate clause is clearer and leaves the error path as it is. A test should cancel the command while the fetch is suspended. It should check that no error actions and no suggestion-clearing actions are emitted, and that the job ends cancelled. A plain exception should still produce the error state.